MultiHandler's accessibility-message role cannot be registered on a Flutter BasicMessageChannel. It implements a project-local MessageHandler interface with a method named handleAccessibilityMessage that takes a SharedHolder, so the Flutter channel never delivers messages to it. Accessibility messages from Dart need to reach this handler and get acknowledged through the channel's normal reply mechanism, so that tap, long-press, focus and tooltip events work.

Right now MultiHandler declares channel.MessageHandler and exposes handleAccessibilityMessage(Object, SharedHolder). It casts its delegate to SupportHolder and answers immediately when the bridge delegate is null. The logic is fine, but Flutter's BasicMessageChannel expects a BasicMessageChannel.MessageHandler with onMessage(Object, Reply). The handler doesn't match that shape, so it can't be set on the channel. I'll have MultiHandler implement BasicMessageChannel.MessageHandler, rename the method to onMessage and change its parameter to BasicMessageChannel.Reply. I'll leave the body alone except for the responder's type. I'm not adding an adapter wrapper: MultiHandler already implements MethodChannel.MethodCallHandler directly, so implementing the Flutter interface directly is consistent. Then the channel.MessageHandler import goes away.

SharedHolder is what tests and other code pass as the responder, so it has to implement BasicMessageChannel.Reply. Its reply(Object) already stores the value, so it only needs the interface and @Override. Any other callers of handleAccessibilityMessage need a look and have to be switched to onMessage. The old channel.MessageHandler interface may then be unused. The existing test should call onMessage with the four types "tap", "longPress", "focus" and "tooltip". It should check that exactly three accessibility events are sent, with types 1, 2 and 8. Ideally it should also cover the null-bridge path still acknowledging the message.